The favorites provider interface has misleading parameter names and a wrong doc comment, such as serviceId, marId and "favorite ids" where offer and user ids are meant. Its argument order also differs from the data stores. Callers can easily pass values in the wrong slot, so the contract needs to say plainly what each argument is.

Today FavoriteProvider declares removeFromFavorite(int userId, int offerId). Its list overload takes favoriteOfferFavoriteIds and mId, and a comment says it removes "by favorite ids". getOffersByDealType takes serviceId, offset and limit, and isFavorite takes offerDbId and marId. The local data store already takes removeFromFavorite(offersIds, userId), and its getOffersByDealType takes city, page, pageSize and offerDealType. So the provider contract is probably just mislabelled. I am renaming to offerId/userId and to limit-then-offset so it reads like the store, and fixing the overload's comment to say it removes several offer ids. Matching the store's order is better than keeping the provider's own, because values then pass straight through without crossing.

The swapped pairs share a type (int,int and Integer,Integer), so the compiler will not catch a mismatch. Every implementation and call site of removeFromFavorite(int,int) and getOffersByDealType still needs a look, to confirm it really treats the first int as the offer id and the third argument as the limit. I am also renaming the stores' leftover names (type, city/page, deviceType) along the way. A test should check that removing offer X for user Y leaves other users' favorites alone, and that limit and offset page correctly.